In the terms-of-use screen, the local variable holding the "terms of use" phrase is named `str1` in three places: the accept text setup, the description text, and the agree text. The name says nothing about what the string holds, which makes the span and click-handling code hard to follow and review. The existing comments already point out fragile spots, such as the fixed span length and the trimmed versus untrimmed length. I want the variable to have a descriptive name so the code reads clearly, with no change in behaviour.

In `setAcceptTNCText`, a `val str1` holds `getString(R.string.terms_of_use)`. The code searches for it with `indexOf` in the spannable built from `terms_of_use_accept_the_terms_of_use`. It then colours a fixed 12-character range starting from the match. In the description method, a `var str1` is searched (trimmed) first in the HTML-parsed `terms_of_use_desc`. It is then reassigned and searched again in `terms_of_use_agree_desc`, and each match gets a `ClickableSpan` that opens the telemedicine notice. The generic name hides that every one of these searches is for the same localised phrase. That matters because the comments warn about the hardcoded 12 and about span ends that add the untrimmed length.

I am renaming it to `termsOfUse`. The name matches the resource it is read from and follows the camelCase style used elsewhere in the file, such as `spannableBuilder` and `agreeSpannableBuilder`. The variable is local in both methods, so nothing outside the file can refer to it. Every read and write has to be updated: the declaration and `indexOf` call in the accept method, and the declaration, the first trimmed search, the reassignment and the second search in the description method. The `var` stays a `var` because it is still reassigned before the agree text is searched. The second `getString` call is redundant, but I am keeping it so this stays a pure rename.

I am not touching the fixed-length end or the trimmed/untrimmed mismatch here. Those would change behaviour and belong in a separate change. Since nothing else changes, existing tests still apply. If there is a UI test, it should check that the coloured and clickable ranges in all three texts cover the same characters as before.